The Firebase "choices" listeners in the episode activities each name the same things differently: the loop variable for each child snapshot, the snapshot parameter, and the type indicator. Use one consistent naming in all of them so the near-identical code is easier to read and compare, with no change in behaviour.

In this activity the choices listener walks the children of dataSnapshot with a loop variable called ds. It reads each key and a List<Boolean> through an anonymous GenericTypeIndicator, then puts the pair into choices. The value assignment also has a stray extra pair of parentheses around the getValue call. The sibling episode activities do the same work but use ds, dsp, datas, data, obj and t. That makes code that should be identical look different. I am settling on child for the per-entry snapshot, dataSnapshot for the callback parameter, and typeIndicator where the indicator is held in a variable.

Here that means renaming ds to child and dropping the redundant parentheses. The key and value fields, the anonymous indicator inline, and the choices.put call all stay as they are, so behaviour does not change. I also leave the comment alone: until the first snapshot arrives the map is empty and every choice shows the dialog, and that still holds. The other episode files get the same renames, except that postSnapshot in Episode9 and childDataSnapshot in Episode1 keep their names. A test would only need to confirm that choices still fills with the same keys and lists, but compiling each file is the real check here, because a rename that misses one use will fail to build.